The detail-page fragments read their arguments with hard-coded strings like "data_key" and compare against magic numbers like 100. These must silently stay in sync with what the pager adapter writes. The aim is for readers and writers of these arguments to share one definition, so a rename or value change cannot break a page unnoticed.

SentenceMakingFragment pulls its word from getArguments().getString("data_key"). That literal duplicates the key DetailsPagerAdapter already writes under its KEY_ constant. If the adapter's key ever changes, this lookup just returns null and the page queries nothing, with no compile error. I'll make the fragment read DetailsPagerAdapter.KEY_ directly, import the adapter, and update the class doc and the initView comment to refer to KEY_ instead of the string. The comment's warning that missing arguments make the call throw still holds, and the behavior is otherwise unchanged.

The same drift exists elsewhere. SynonymFragment reads "data_key" and "data_key1", which map to KEY_ and KEY1_. WordsFragment reads "data_key_1" and compares it to 100. Those should use KEY_1 and GatherFragment.ZUCI, and the adapter should write ZUCI and CENGYU instead of 100 and 200. The GatherFragment note about keeping ZUCI at 100 can then go. A test should check that the fragments built by DetailsPagerAdapter receive the word and type they read.